In FastBuySellKeyBoardView, building the futures entrust price query crashes with a null pointer when an exchange flag is set but the current trading session has no futures account map. The keyboard should skip sending the query in that case instead of crashing.

Right now, when exchangeFlag is non-empty, the method sets the exchange type on a new FutsEntrustPriceQuery. It then reads getFuturesAccountMap() from the current session and calls get(exchangeFlag) on it directly. The existing null check only covers the list that comes back (accountIds), not the map itself. So a session without a futures account map throws right there. The comment already at that spot says this outright.

The simplest fix is to return early when the map is null, before the lookup. That fits the intent in the comment: with no map there are no account ids to attach, so no query should go out. I could reuse the existing accountIds == null handling instead. But what that branch does further down still needs a look, and a plain return does not change the path taken when the map exists. I leave the long HsConfiguration getter chain alone and only guard the map. The session itself being null is a separate case that this does not address. A test should give a session with a null futures account map and a non-empty exchangeFlag, and check that the method returns without throwing and sends no query. A session whose map lacks the key should still reach the existing accountIds == null branch.